The WebPageTest test that opens the search tab's ad carries its own copy of the steps for reaching that ad. It waits for the feed list's second header, clicks it, and takes the resulting web page. FeedsTest repeats the same steps. When the ad's position or load timing changes, both copies need the same fix. I want one shared way to open that ad from any test.

In WebPageTest, the test taps R.id.search_tab. It then casts the R.id.gj view to a ListView and waits until getHeaderViewsCount() equals 2. It clicks the view at adapter position 1 and runs the phone loop once. Finally it picks up the WebViewActivity. FeedsTest has exactly the same block before it checks the ad link. I am moving that block into FeedsTest as a public static openAd(Phone), since the ad belongs to the feed, and having both tests call it. WebPageTest then no longer needs its ListView import and imports FeedsTest instead. I keep the header-count wait inside the helper. Without it, the click would race with the ad header being added.

In the same sweep I am removing the other duplicated test helpers. The text collectors in FeedsTest and JobPostTest become a shared Phone.textOf. That method reads every TextView, shown or not, so the preview and card checks behave as they did before. JobPostTest.openPostForm becomes public so PickerTest can reuse it. The existing assertions stay as the check: the loaded URL ends in from=app_discover, and the screen contains the ad title.